The HTTP executor is wired to names that no longer match the rest of the app. It imports HttpDns from the talnolor http package and calls resetLookupCost and getLastLookupCost on it. Its entry point is named execute2. The class should build against the current HttpDns and expose its entry point as execute, so callers and the DNS timing used in traffic metrics keep working.

Right now HttpExecutor.execute2 resets the DNS lookup cost on the HttpDns singleton before it makes the call. The comment there notes that logRequestMetrics reads that value afterwards, through getLastLookupCost, and passes it into TrafficMonitor.recordRequest next to the elapsed time, content length and status code. The import points at com.netease.talnolor.http.HttpDns. The HttpDns this code should use lives under com.netease.yanxuan.http. As I understand it, that class exposes resetLookupTime and getLookupTime, so I switch the import and both calls. Before relying on this, I still need to confirm that getLookupTime reports the time for the same single request. The reset-then-read pairing has to hold, or the metric will mix in earlier lookups.

I rename execute2 to execute, in the same spirit as the setMute2 and ResultListener2 renames nearby. Every caller of execute2 has to move as well, and I need to check that no other execute overload in this class clashes with it. A test should check two things. The DNS time recorded for a request should come from that request's own lookup. Retries should still happen once, and only for hosts that HttpDns excludes.